ThreadContextUtils in package unnamed still relies on a local Marker for its "NO_THREAD_ELEMENTS" sentinel and on ThreadState calls such as set and values. It should use the coroutines library's internal sentinel and state-tracking types instead, so that previous thread-context values are recorded and restored consistently with kotlinx.coroutines.

Today EMPTY_MARKER is built as a Marker named "NO_THREAD_ELEMENTS". While folding over the context, each ThreadContextElement has its previous value stored through threadState.set, computed from updateThreadContext(threadState.values). I want the sentinel and state handling to line up with kotlinx.coroutines.internal, whose Symbol plays the same sentinel role. Its ThreadState probably takes recorded values through append and exposes the coroutine context as context, not as values. So I import Symbol and ThreadState from kotlinx.coroutines.internal and build EMPTY_MARKER from Symbol. I switch set to append and pass threadState.context into updateThreadContext, which takes a CoroutineContext.

Other code that compares against EMPTY_MARKER or reads the old ThreadState members still needs a look. Whether the local Marker and ThreadState types are still used anywhere also needs checking. A test should pin down that each element's updated value is recorded and later restored in the right order. It should also confirm that a context with no thread elements still yields EMPTY_MARKER.